Many mutable state holders, including the grid and column states in the counter step callback, are typed as a boolean state although they hold other values such as steps, URIs and selections. They should use one general mutable state type, with no change in behaviour.

CounterStepLambda stores `grid` and `column` as BooleanState. It takes them in a constructor whose argument order is row, then kind, and copies them into locals before switching on `kind`. The name BooleanState is misleading. Elsewhere the same type holds Step values in StateResetAction2, a photo URI in LambdaAction, and an option key or null in FlagUpdateAction2. The method descriptors in StartRoundAction and LambdaAction already name androidx.compose.runtime.MutableState. I could keep BooleanState and add a separate generic type for the non-boolean uses, but that would split one concept in two. So I retype every field, parameter, local and cast as MutableState.

This is only a type change. The constructor argument order and the kind switch stay as they are. Every construction site and cast has to move together, including the casts in LifecycleStateAdapter and SwingPhases and the return of rememberMutableState. Any callers I haven't found still need a look. A test should check that each kind in CounterStepLambda still reads and writes `grid` and `column` as before.